When I call the typed query on the JDBC CRUD component, passing a model class such as `dataQuery(session, params, SomeModel.class)`, the rows come back as instances of that class. Fields that the model declares through `@ReferQuery` or `@ReferService` with the `afterQuery` operation flag are not filled in, though. The type name looked up from another table and the supplier name fetched from a remote service both stay null. Callers who ask for typed results should get the same referenced fields that the annotations promise. Otherwise they have to do the lookups by hand after every query.

The JDBC component already supports typed reads: `items.dataQuery(session, JSON, Class)` maps each row onto the given bean. I probably need to check the typed path in the base or JDBC component. My guess is that it converts rows into the target class without running the post-query referral step. That step is what `OperationFlag.afterQuery` is meant to trigger for `@ReferQuery` (a local table lookup) and `@ReferService` (a remote call whose URL template is resolved from a property). The untyped path, or one of the other components, may run it. The typed one apparently does not. The likely cause is that the referral is applied to the JSON rows before conversion, or not at all, and the result is then mapped onto a class whose annotations nobody reads.

I would rather resolve the references against the requested model class than against the component's own bean class. The annotations that matter sit on the caller's model, not on the entity the component was built for. A caller may define its own view class just for one query. So the referral processing should work from the class passed into `dataQuery` and should run before each row is converted to that class, or on the typed objects after. Taking the component's bean class here would silently lose the caller's annotations.

For edge cases: `@ReferService` is declared at class level while `@ReferQuery` sits on a field, so both positions need handling. The remote template `{t4.supplier.url}` has to be resolved from a system property or the environment. The remote response nests rows under `data` and then the table name, here `supplier`. The service lookup probably goes through `SpringContext`, so the test has to install the test's `ApplicationContext` there and put the previous context back afterwards. Other component families are changing alongside this one: the Mongo component gains real `dataQuery`/`dataQueryFirst` implementations, so the typed path there deserves the same look.

The test defines a nested `SuppliedItem` carrying both annotations. It starts a local `HttpServer` on an ephemeral port that answers with a single supplier named Globex, and points `t4.supplier.url` at that server. The test then inserts an item with type code T1 and queries it typed. It asserts that `typeName` is "fruit" from `t4_type` and that `supName` is "Globex" from the service. In a finally block it restores the previous `SpringContext` and stops the server, but it leaves the `t4.supplier.url` system property set.